Realm transactions in the sync layer are untyped today. Each `execute` returns a plain `Object`, and nested work is started through several differently named helpers: `save`, `upsert`, `executeChild`, `insertOrUpdate`, and an `execute` overload. Because of this, callers need casts, and mistakes only show up at runtime. The house-accept saver should say which Realm object it produces. It should run its nested user and invite work through the one shared nested-run path the other transactions are moving to. Its behaviour must stay the same: same invitee and inviter handling, and the accepted invite still gets marked.

Today `HouseAcceptSaver` extends the raw `RealmTransaction` and returns `Object` from `execute`. It does a `findOrCreate` on `RealmHouseAccept.keyDescription` with the primary key, which it casts. It copies the house and invitee ids. It fills invitee and inviter only when the included-join paths name them, and sets them to null when the proto lacks them. It builds those users with `save` and a `PublicUserCopier` plus a callback. Finally it calls `execute(realm, new HouseInviteSync(...))` with a null invite, the house id, the invitee id and the timestamp, so the matching invitation is marked accepted.

The sibling transactions are being made generic over their result type, and their nested calls are being folded into `runNested`. I'll do the same here. That means extending `RealmTransaction<RealmHouseAccept>`, returning `RealmHouseAccept` from `execute`, and replacing both `save` calls and the nested `execute` with `runNested`. I'm not inventing a new helper, because `runNested` with and without a callback is already what the other files use. The `InviteeCallback` and `InviterCallback` stay as the callback argument. The explicit cast on `findOrCreate` may now be unneeded, since other files drop it. I'll leave it alone here because it is harmless.

The edge cases are unchanged. A join path listed without the proto field clears the link, and a path that is not listed leaves the link untouched. The `HouseInviteSync` four-argument constructor with a null invite has to exist, and it does now. Its null-invite branch is what performs the accept marking. A test should check three things: the invitee and inviter links for each join combination, that the saved object comes back typed, and that a pending invite for the house/invitee pair ends up accepted at the timestamp.